Several comments in EditLeaseActivity are written in Russian, and one of them has a typo. Contributors who do not read Russian cannot follow what these methods are for. Translate the comments into clear English so that all maintainers can read them. Runtime behaviour should stay exactly the same.

Three comments in EditLeaseActivity are in Russian. The first is above loadLeaseData, which pulls a lease record through dbHelper.getCursor on the "lease" table. The second is above getValues, which builds a ContentValues from the form fields, starting with the spinner's selected property id, for the database update. The third sits over the start and end DatePickerDialog.OnDateSetListener handlers. The getValues comment also misspells "users". I'll replace each one with an English comment that says the same thing briefly, for example that loadLeaseData fills the form with the selected lease's data.

Only comments change. No code moves, so nothing needs a new test, and the existing behaviour of loading, validating and saving leases is untouched. I'll reflow the getValues comment from three lines to two within the usual width. Other files in the project may have Russian comments too, but that is outside this edit and can be looked at separately.